The screen currently draws the banner drawable at the top of the content area, in both places it is rendered. The action button also pulls its inner content from the bookshelf composables rather than from the app's login screens. The screen should show the play icon where the banner image is now. The button should use the button content defined with the app's login screens. This keeps the screen consistent with the rest of the login flow instead of reusing bookshelf-specific visuals.

Right now two composition branches in ScreenContentLambda each load a painter from DrawableResources.banner through kb.m_2.b. They draw it at full width, and the second branch draws it at a height of 200 with the content description "Banner". In one branch a comment says the image and an overlay share that height so the tint covers exactly the banner area. A separate branch builds the button with y3_2.b and passes BookshelfComposablesKt.buttonContent as its content lambda.

The request is a resource and content swap, so I change only the sources. Both painter lookups move to DrawableResources.playIcon, and the button content moves to app.login.AppScreensKt.buttonContent. I keep the sizing, modifiers, colors, elevation and call flags as they are. I also leave the "Banner" content description and the existing comment untouched. Those could be reworded later, but the task doesn't ask for it. Since there are two identical banner lookups, I have to change both; otherwise the two states of the screen would show different images.

Some things still need a look. playIcon has to exist on DrawableResources and resolve to something kb.m_2.b accepts after the kb.e_2 cast. AppScreensKt.buttonContent has to be an f1.g_2 with the arity y3_2.b expects. An icon stretched to full width and 200 high may look odd, so I'll check the visual result. A screenshot test of both branches should confirm the play icon renders and that the button shows the login screens' content.